ResultCache stores its entries under an untyped key map, so evicting by predicate needs an unchecked cast and a suppressed warning. The cache should hold its keys as K throughout, so eviction is type-checked and the suppression goes away, with no change in behaviour.

Today the backing map in ResultCache is a LinkedHashMap<Any, Entry<V>>, even though the class is generic in K : Any. Because of that, evict(predicate) has to cast each key back to K inside removeIf under @Suppress("UNCHECKED_CAST"). The cast can never fail, because keys only enter through the typed API, but the compiler cannot see that. Changing the map's key type to K fixes the cause. I could instead keep Any and wrap the predicate, but that only hides the cast. With keys typed as K, removeIf can take the predicate directly, since a (K) -> Boolean adapts to the Predicate the keys set expects.

Eviction still happens inside synchronized(entries), and removal through keys still removes the whole entry, so fill order and expiry are not affected. I still need to check the other uses of entries, such as lookups and dropExpired, to make sure they compile cleanly against K. A test should evict by predicate and confirm that only the matching keys go while the others stay.